Several lambdas in this compose file are wired to the wrong sources. The "Country and Sites" settings row takes its summary from a separate region-settings state, so it can disagree with the region the top lists actually use. In the Free/Supporting comparison table, the Themes row formats its two cells differently from the rest of the support screens. A card-rendering lambda casts its captured values to the wrong types and hands them to an image box rather than the view-model content host it belongs to. All three should draw from their real owners so the screens stay consistent.

The settings row for "Country and Sites" now reads `lib.regionState.value`, casts it to `RegionSettings` and calls `summary()`. The home screen is moving its server key onto the top lists repository (`vm.topLists` with `getRegionKey()`). Once that happens, the top lists repository is the single owner of region. So the summary should come from `((TopListsRepository) lib.topLists.B).getRegionName()`. Keeping `RegionSettings` would leave two sources that can drift. I keep the existing rule that an empty summary becomes null rather than an empty string. That only holds if `getRegionName()` never returns null. I still need to check that, because `summary.length()` would throw on a null value.

In the support comparison table, the Themes row builds its Free and Supporting cells with `ListSections.themesLabel`. I want those cells to use `SupportScreensKt.badgeSummary` on `freeOwnThemes` and `supporterOwnThemes`, so the row reads like the other support-screen summaries. I am not touching the header row or the "Themes to make your own" row. The `ColumnsRow` flags and the change masks stay as they are.

In `renderCard`, the lambda casts `target` to `m8.i_2` and `extra` to `y1.b_2`, then calls `ImageBox.show`. The values that actually get captured here are probably an `AutocompleteSessionState` and a `ScreenHost`. Casting them to the old types would fail at runtime. So the casts change to those types, and the call goes to `ViewModelComposables.contentWithProvider`. `content`, `composer` and the `P(385)` changed bits stay the same. After this, the `ImageBox` and `RegionSettings` imports are unused, and I drop them.

Tests should pin down a few things. The region summary must match the top lists repository's region name, and an empty name must give null. The Themes cells must show the badge-summary text for both tiers. The card lambda must render when it is given a real session state and host.